The interest-picker dialog reads the adapter's selected topics through a property name that the topic adapter no longer exposes under that name. The dialog needs to follow the adapter's current property so it builds again and keeps Save enablement and saving in step with the user's selections.

MineInterestDialog reaches into its adapter's topic list in three places. refreshSelection checks whether any topic has isSelect set and enables or disables confirm. The tvSave click handler walks the list and joins the selected topics with commas. onViewCreated sets the initial confirm state the same way. All three read adapter?.topics. The adapter's list is probably being renamed to topicData to match naming elsewhere, so these references have to follow or the dialog stops compiling. I am only changing the name. I am not adding a getter or alias on the adapter to keep topics alive, because that would leave two names for the same list.

The null-safe chains and the == true comparison stay as they are, so a missing adapter still means nothing is selected and confirm stays disabled. I still need to check the adapter and any other callers for leftover topics references. A test should check that confirm enables only once a topic is selected and that saving produces the comma-joined selection.